The follow-order job test only covers the happy path. A driver accepts the prompt, the goods check screen opens, and they confirm. Nothing checks what the user sees when a server call fails partway through. This includes the order detail load behind the check screen and the member confirmation. Both failures should show the error to the user and leave them where they can retry. A later successful attempt should still complete the flow as before.

Today the test taps btnDialogYes on the prompt over DriverTakeOrderActivity. It expects ConfirmGoodsActivity with the order's fields filled in. Then it taps btnOk and expects to land back on the follow activity with the prompt dismissed. No step exercises a failed request, so a regression that swallows an error, hangs, or moves the user on anyway would pass unnoticed.

I want to make /api/order/orderdetailwithcar fail on the server backend through ServerSetup.fail and hold on to the returned restore Runnable. With that in place, tapping yes should still open ConfirmGoodsActivity, and the toast should contain "500". After restoring, going back should return the same follow activity, and the normal path then runs again from the prompt. I'll do the same for /api/order/memberconfirm. With it failing, btnOk should leave us on the same check activity, and the toast should mention "500". After restoring, the existing confirm step should succeed unchanged.

Each restore goes in a finally block. That way a failed assertion doesn't leave the fake backend broken for the later steps or other tests. Reusing the existing prompt and activity references with assertSame checks that the flow returns to the same instances and doesn't start fresh ones. The expected toast text and the stay-on-screen behaviour may need app-side fixes, and that still needs a look.